CameraPermissionTypes leans on helper classes with unclear names for its companion marker and value comparison, where the standard Kotlin runtime equivalents are wanted. Java callers also want to look up a permission type by its string straight from the enum, without going through Companion.

Right now Companion's secondary constructor takes an f_2 marker. The lookup walks the enum's values and uses j_2.a to compare each type's getValue() with the requested string, returning the first type that matches. What f_2 and j_2 are is unclear from their names. The standard runtime already provides DefaultConstructorMarker and Intrinsics.areEqual, which is a null-aware equality check. I am making the same swap in the sibling classes too, including CameraUri, CloudCameraUri, NetworkSecretStringMapper and InactivityReason, so the package stays consistent. Other places that still import from k.r.c need a look.

For the Java-facing lookup, I add a static get(String) on the enum that only calls Companion.get. That keeps one implementation, and existing Companion callers don't change. InactivityReason gets a matching static fromString. A test should check that get("live") returns the same constant as Companion.get("live"), and that an unknown or null string gives identical results through both paths.